The rent tests repeat the same block in several places: register an OrderManager status listener, start an activity or the app, wait for an order refresh, then remove the listener. The copies can drift apart. One shared way to do this is wanted, so the tests stay short and consistent.

In RentRulesTest, the restore test builds SearchCarActivityNewBlueTooth from the saved intent with a fresh Bundle. Around that it does the same dance as RentTest: it sets a boolean[] flag from an OrderStatusListener when status is 1, calls TestApp.waitFor on the flag, and then removes the listener. RentTest has two more copies of this, one when it rebuilds the waiting screen and one in launchIdle. Three hand-written copies means a fix to one, for example to the status check or to the cleanup, can miss the others.

I'll put it in one generic helper on RentTest, afterOrderRefresh, which takes a Supplier. It registers the listener before it runs the supplier, so a refresh that fires during setup is still caught. It returns whatever the supplier built, here the ActivityController. launchIdle becomes afterOrderRefresh(TestApp::launch). The existing tests should pass unchanged. In particular the restore test still has to see the screen's seek-time request answered before onBackPressed.